The app's message list page has no screen of its own that shows the signed-in user's messages from the app's server and lets them delete one. Users need to see their messages and remove unwanted ones, and the deletion must reach the server.

MessageListActivity needs a fragment behind it that loads the current user's messages and supports deletion. The message module already has a cloud presenter, a contract and CloudMessageListAdapter with a delete-click callback. So rather than write new networking or a new adapter, I'll build a thin fragment on BaseFragment that implements MessageListCloudContract.View. It requests the list using the stored "user_id", shows an empty view when there is nothing, and on a successful remove drops that bean from the adapter. On errors it shows a toast. The fragment also has to be registered in the module_app ARouter group as a FRAGMENT route.

The test in AppPagesTest should pin the full round trip. I'll save user_id "1001" and launch the activity. Then I'll wait until the recycler holds three items, lay it out so the first child exists, and click its btn_delete. It should wait for two items, and I'll also assert that the test server's store now holds two cloud messages for 1001. That proves the removal reached the backend and isn't only a local UI change.